Order, refund and logistics status labels sometimes stay hidden even when the item has a valid status. Once a label has been hidden for an unrecognised or null status, binding it again with a known status updates the text but never shows it. A label should appear whenever its current status is a known value.

In bindTvOrderStatus, values 1, 3 and 4 only set the text, and the else branch, which also covers null, sets View.INVISIBLE. Nothing ever sets the view back to visible. When the same TextView is rebound, as probably happens with recycled list rows or a changing LiveData value, a label hidden once stays hidden. bindTvRefundStatus and bindTvLogisticsStatus probably follow the same pattern, but their else branches still need a look to confirm.

I could add View.VISIBLE to every listed branch, but that repeats the line in each case and is easy to miss when a status is added later. Instead I reset visibility to VISIBLE at the top of each adapter, before the when. The else branch then hides the view again as needed. I'll update the comment in the order adapter to say this. A test should bind an unknown or null value and then 1, and check that the label ends up visible with the right text.